When a directory is renamed and updateChildNodePath rewrites the paths beneath it, only the directory rows move. Contents stored under the old path keep their stale path, so a file in /docs/old/ cannot be found at /papers/old/ after renaming docs to papers. Contents paths should follow the rename too.

Right now updateChildNodePath runs one UPDATE on the directory table. It replaces every occurrence of sourcePath with destPath in any path that contains sourcePath, matched through LIKE with % on both sides. The contents table also stores a path column, and nothing touches it. After a rename, contents therefore point at a directory path that no longer exists. The simplest fix is to run the same REPLACE/LIKE statement on contents as well, reusing the same parameters and the same connection. Before opening the second statement I close the first one. I am keeping the existing matching semantics rather than tightening them here, and I update the comment to say both tables change alike. The known quirks carry over unchanged to contents: a match anywhere in the path, and % or _ in sourcePath acting as wildcards.

The two updates are not wrapped in a transaction. Whether autocommit is on is worth a look, because a failure between the two updates could leave the tables out of step. The test should add a contents row under /docs/old/ and rename /docs/ to /papers/. It should then assert that getContents finds the row at /papers/old/ and no longer finds it at /docs/old/.